The password-update screens still call accessors on the app component that it no longer exposes under those names, such as the API service and user manager getters. The code should use the component's current accessors so these screens build again and keep updating the password and current user.

In this fragment the password request goes through getApiService().updatePassword(password), running on the io scheduler with results observed on the main thread. After a successful update the temp password is cleared and the profile is set current through getUserManager().setCurrentUser. Neither call matches the accessors the component now offers. Other callers are being moved to getBackendService for network calls and getSharedPrefsHelper for the current user. So the fix is to point these two calls at those getters. I keep the scheduler chain, the observer, and the order of clearing the temp password, setting the current user, saving to userProfileDbHelper and navigating exactly as they are.

The same renaming is needed in TempPasswordFragment, UserProfileUpdatePasswordFragment (which still uses getComponent and getContext), MigrationService and WorkoutSync. Other callers may still need a look. A test should confirm that updatePassword goes through the backend service and that, on success, the current user stored in shared prefs has a null temp password.